The search results list no longer compiles against the shared stream adapter and video-holder APIs after they were reworked. The adapter still calls the old player-release and exception-reporting helpers, and it overrides the message-update hooks with a non-null message, which no longer matches the base signatures. Search results need to build and behave as before, including video cleanup and out-of-bounds handling.

SearchResultsAdapter is written against the old shape of the stream base classes. In onViewRecycled and onViewDetachedFromWindow it calls holder.releasePlayer() on a VideoStreamViewHolder. In getItemViewType, for a position past the list, it logs through Timber and then calls GeneralUtils.reportException before falling back to MESSAGE_NO_STREAM_MESSAGE. The updateMessageAtPosition and updateMessageAtPositionWithOffset overrides take a non-null MessageDomain, but the base contract now probably accepts MessageDomain?, as TopicStreamAdapter's overrides show. I switch the holder calls to releaseVideoPlayer() and the OOB report to GeneralUtils.logException. I keep the behaviour the same: the OOB branch still returns the empty-message type without crashing, and the recycle branch still releases the player, calls super and returns early.

For the update overrides, I only make the parameter nullable. Search does not implement these updates, so a null message costs nothing here. I leave the bodies as the existing no-op and add no null handling. The fragment also has to move to the new names: the getVideoPairAt and getItemIdAt extensions, the renamed scroll-listener parameters and the setLocation call. Other adapters that override these hooks still need a check. A test should confirm that detaching or recycling a video holder still releases its player, and that an out-of-range position still gives the empty-message view type without throwing.